On the home jobs screen, choosing a salary in the filter panel and pressing 提交 does not narrow the list to jobs with that salary. Users who pick a band still see jobs that do not match, and a band that no job has can still list jobs. The salary filter should list only jobs whose salary is the chosen band, and list none when no job has it. The job list should then return to normal once the choice is cleared (issue 61 item 1).

The existing test posts one job, "十八号安卓工程师" with salary "8000-12000元", through Api/Personnel/setCompanyJob. It logs in as ZHANG, opens the filter with threeTv, checks that 提交 fits on the phone screen, then submits and goes on to the search. It never checks that picking a salary changes what mRecyclerView shows, which is probably how the broken filter went unnoticed. The fix to the filtering itself probably sits elsewhere, probably in how the chosen salary option reaches the job query or is matched against salary_name. That part still needs a look before I touch it.

To pin the behaviour down I post a second job, "十八号前台接待" with salary "5-10千", which is one of the panel's own options. Then I check two cases. Choosing "1万以上" must list neither "十八号" job. Choosing "5-10千" must list the 前台接待 job and not the 安卓 job. This also fixes the expectation that "8000-12000元" does not count as "1万以上". Between the two cases I click "1万以上" again before picking "5-10千", so the earlier choice is cleared rather than added to. The list reloads asynchronously, so each assertion waits up to 4000 ms first. At the end I reopen the panel, clear "5-10千" and submit, so the search step that follows runs on an unfiltered list.